After logout, invitation data carries over to the next account on the same device. The invitation counts and the store they live in stay tied to the previous user. The next user who logs in sees stale invitation numbers. Logging out should reset the invitation state so each user starts from their own data.

Today UserConfig's logout sets USER_CONFIG to null and then calls AppConfig.getInstance().cleanUserName(). It never touches InvitationConfig. That singleton builds its store name from "InvitationConfig" plus the user name on the first getInstance() call and then reuses that instance. So after a user switch, the cached instance still points at the old user's store and still holds the old counts. InvitationConfig already has a logout() that zeroes countInvitationUser and countInvitationCounponValue and commits. It is never called from here, and it keeps the cached instance alive.

I plan to make InvitationConfig.logout() also null INVITATION_CONFIG after committing, and to call it from UserConfig's logout before cleanUserName(). Only resetting the counts is not enough, because the store name would stay bound to the old user. Only dropping the instance is not enough either, because the old user's persisted counts would survive.

One catch: calling getInstance() here creates an instance if none exists yet. That costs one store open for the current name and is harmless.

A test should log in as user A and set the invitation counts. It should then log out, log in as B, and assert that InvitationConfig.getInstance() is a new instance whose store name uses B's name and whose counts are zero.